Across the hybrid container, Android version gates compare `SDK_INT` against bare numbers such as 19 and 21. Readers have to translate each number into a release in their heads, and typos are easy to miss. The checks should read as named Android releases while behaving exactly as they do today.

In HybridView, two places gate on the API level with literals. The alpha handling for an edit text's background applies only when alpha is between 0 and 1 and `SDK_INT >= 21`. `notAllowLoadByLoadPage` applies its payload-list logic only when `SDK_INT == 19`. I'll write these as `VERSION_CODES.LOLLIPOP` and `VERSION_CODES.KITKAT`, which are 21 and 19, so every comparison stays identical. I'm keeping each site's existing qualification style: the fully qualified `android.os.Build` in the alpha check and the imported `Build` in the load-page check, so no import churn is needed.

The same literal-to-constant swap applies in the sibling classes: SysWebCore, SysWebSettings, LruMemoryCache, Component, DcpsEnv and others. Each constant must match its literal exactly. I have to be careful with pairs like HONEYCOMB (11) versus HONEYCOMB_MR1 (12), and with `<=` versus `<`. There is no behavior to test beyond compiling and confirming the constant values.